The adapter that reads and writes the `time` field of a flight departure is called `LocalKeyAdapter`, even though it handles the `Time1` type. The name hides what it does and breaks the pattern set by the other adapters, such as `EstimatedTime1Adapter`. It should carry a name that matches its type. Departure parsing and serialization must behave exactly as they do now.

`DepartureAdapter` reads the `time` field at response index 2 in `fromJson`, and writes it after `estimatedTime` in `toJson`. Both paths use `LocalKeyAdapter.obj().nullable()`. That adapter implements `Adapter<Time1>`, and its own doc comment calls it the Time1 counterpart of `EstimatedTimeAdapter`. The name `LocalKeyAdapter` probably came from the `local` field it reads, and it tells a reader nothing about the type. I am renaming the object to `Time1Adapter`, so both call sites here have to change to that name. Only the reference changes. The `obj().nullable()` wrapping, the field order and the `RESPONSE_NAMES` index stay the same.

I prefer a plain rename to keeping a typealias or a deprecated forwarding object. The adapter is used inside generated-style code, not by outside callers, and an alias would leave two names for one thing. Other adapters in the project may still reference `LocalKeyAdapter`, and I still need to search for those and update them, or the build will fail. A round-trip test should decode and re-encode a departure with `time` both present and null, and confirm the output matches what the old adapter produced.